When a task started with progress finishes after its activity is gone or finishing, onPostExecute skips everything, including progress bookkeeping. The callback stays registered in the handler's callback set and progress cleanup never happens. Results should still be dropped in that case, but bookkeeping should always run.

Today onPostExecute computes `alive` from the weak activity reference and whether the activity is finishing, and does all its work only when `alive` holds. That means a progress task that completes after its activity dies never removes its callback from `handler.callbacks` and never runs the progress-related code that follows. This probably leaves stale entries and a progress state that never clears. I want to enter the block when the activity is alive or when `showProgress` is set. I also want to delay the `alive` check to the point where `callback.onResult` is called, so results are still withheld from a dead activity. Gating each piece separately is more precise than widening the existing check.

The strict check that throws IllegalStateException when the callback is missing from the set needs care. If the activity has been torn down, the handler may already have cleared its callbacks, so a missing entry is not a bug then. I only throw when `alive` holds. The code between the removal and the result, which I haven't fully traced, now also runs for dead activities. It needs a look to make sure it doesn't touch the activity.

Tests should cover four cases. First, a progress task finishing after the activity finishes removes its callback and does not throw, even if the entry is gone. Second, that same task never calls onResult. Third, a non-progress task with a dead activity still takes the else branch. Fourth, a live activity still throws when the callback is missing.